On the OCR screen, the intro splash shown on first use only closes when you tap "next", so you then have to press capture yourself. "Next" should go straight to the camera, while "skip" only closes the intro. Mode 2 also needs its own capture flow: several pictures taken in a row and merged into one, rather than the single shot it gets now.

Today the capture button's click listener picks the camera flow inline. Mode 1 calls OcrLibs.startBatch, and every other mode calls OcrLibs.startCapture. The splash is created with OcrSplashFragment.createInstance().show(this) and has no listener, so its "next" button cannot start anything. I am moving the mode choice into one private method. The button and the splash's setListener callback will both call it, so "next" starts exactly what the button would. Mode 2 gets its own branch. It sets OcrLibs.batchMode and calls startCapture(this, true). I think the flag is what turns a multi-shot capture into one merged picture, but I should check what it does.

OcrLibs keeps global state, so I reset OcrLibs.isMerge to false on every capture. Otherwise a value left over from an earlier session could change this one. I also need to confirm that batchMode is cleared somewhere for modes 0 and 1, because this path only sets it. Only "next" gets the listener, and "skip" keeps its current behaviour. The test should open the activity with a fresh type, tap nextButton, and assert that CaptureActivity is on top.